The quantity-increase handler in the goods SKU dialog uses cryptic locals like numStr0 and r, which makes the stock check hard to follow. The names should say what they hold, with the add-to-quantity behaviour and its stock limit left exactly as they are.

In the R.id.add case, the handler reads the current quantity from numberView into numStr0 and the stock from stocksView. It computes r as the quantity plus one and writes r back only if it is less than or equal to the parsed stock. The logic works, but numStr0 and r tell a reader nothing. Two names that describe the values, currentNumStr and addedNum, make the comparison against stock read clearly. This follows the same kind of cleanup being done in the animator listeners, which now reuse the already-read value instead of calling getAnimatedValue again.

This is purely a rename, so the comparison, the Integer.valueOf parsing and the setText call keep their current semantics. The existing comment still holds: stocksView text that is not numeric throws. Reaching the stock exactly is allowed, and going past it is not. A test should pin down both boundaries: pressing add at stock minus one raises the quantity to stock, and pressing it at stock leaves the quantity unchanged.